The renderer's field called `cachedSize` actually holds the minute the dial face was last drawn for, with -1 meaning "redraw". The name sends every reader the wrong way, as do vague local names like `c` and `c2` in the wallpaper's frame loop. Give these names that say what they hold, so the once-per-minute redraw logic reads correctly. Behaviour must not change.

In `drawFrame` I compare the current minute against `renderer.cachedSize` and return early when they match, so most one-second ticks never touch the surface. After a resize I set it to -1, which no minute from 0 to 59 can equal. The field never stores a size, so the name hides the real invariant. The comments around it already have to explain that it is a minute, which is a sign the name itself is wrong. I'm renaming it `lastMinute` rather than adding more comments. Because it is a public field on `DialRenderer`, every reader and writer has to move with it: the view's per-minute face repaint, `ClockWallpaperEngine.draw`, the activities that reset it to -1, and the tests that assert on it. The Javadoc on the field also needs updating. The compiler will flag any site I miss.

While I'm in `drawFrame` I'll rename `c` to `now` and `c2` to `canvas`. The lock/unlock-in-finally structure stays the same. This is a pure rename. The existing tests that set the field to some minute, trigger an invalidation, and expect -1 should pass unchanged apart from the new name.